The callback class that dispatches on `kind` imports many types under made-up aliases. `FragmentActionLambda` is imported as `MainActivityAction`, `OrderDialogDispatcher` as `DismissListener`, `AppHelpers` as `TranslationHelper`, `OnCameraIdleListener` as `CameraIdleListener`, and there are others. Readers have to keep translating between the alias and the real type, and searching for a type's uses misses this file. Please make the file refer to these types by their declared names throughout, in the supertype list, constructors, casts and calls, without changing any runtime behaviour. The same cleanup is happening in neighbouring handler and adapter files.

Right now `ActionHandler` imports a long run of types with `as` aliases. Some, like `ResultCallback`, `CompleteListener`, `TaskSource`, `SettingsRequest`, `ResponseFuture` and `Checks`, are just shortenings. Others actively mislead. `MainActivityAction` is really `app.cart.tasks.FragmentActionLambda`, and `DismissListener` is `app.order.OrderDialogDispatcher`. `TranslationHelper` is `helpers.AppHelpers`, and `CameraIdleHandler` is `app.branches.ui.ActivityMapCallback`. The class body uses only the aliases: the implemented interfaces, the `LocationSettingsRequest` constructor, the `Preconditions.checkNotNull` call, the `CallFuture` casts in `onFailure` and `onResponse`, the cast in `onCameraIdle`, and the two `TaskCompletionSource` casts in the `kind` dispatch. A reader following `AppHelpers.getTranslation` or `OrderDialogDispatcher` through the project will not find this file by name, and the alias names suggest roles the types don't have.

The fix is simply to drop each alias and spell the declared simple name at every use site. I considered renaming the underlying types to match the friendlier aliases. But most of them are library types (`OnCameraIdleListener`, `ActivityResultCallback`, `OnCompleteListener`, `TaskCompletionSource`, `Preconditions`, `LocationSettingsRequest`). The app types are shared with other code, so renaming them here would spread far beyond this cleanup. Keeping the aliases and adding comments would still leave searches blind. The same approach is being applied in the slider pager adapter and the click handler, so this file should follow suit.

One alias needs its own treatment: `CoordinatorLayout.LayoutParams as CoordinatorParams`. Rather than importing the nested class by its simple name `LayoutParams`, I'll drop that import and write `CoordinatorLayout.LayoutParams` at the single cast in the insets loop. A bare `LayoutParams` is ambiguous with the many other `LayoutParams` classes in Android code. This relies on `CoordinatorLayout` itself being imported. The insets code works with a coordinator layout, so it probably is, but I still need to confirm the import before building. I'm leaving `H1.B_2 as SdkContext` alone. The target name is unclear and the alias is the only readable handle on it, so removing it would make things worse, not better.

The main risk with un-aliasing is name collisions, since an alias can quietly hide two types with the same simple name. I need to check that none of the restored names clashes with another import or with a type in the `handlers` package. The names to check are `FragmentActionLambda`, `ActivityMapCallback`, `OnCameraIdleListener`, `Preconditions`, `CallFuture`, `ActivityDialogAction`, `OrderDialogDispatcher`, `ActivityResultCallback`, `LocationSettingsRequest`, `OnCompleteListener`, `TaskCompletionSource` and `AppHelpers`. Nothing in the existing import block looks like a duplicate, but the compiler is the real check. The generic use stays as it is: `ActivityResultCallback<Any?>` and `OnCompleteListener<Any?>` in the supertype list, and the star-projected `TaskCompletionSource<*>` casts.

Nothing else has to change. Aliases don't exist at the bytecode level, so the class's supertypes, method signatures and `kind` branches stay identical. Callers in other files that construct `ActionHandler` or pass it as a listener see the same class. The parcel write order in the `kind` 2 branch is untouched, and so are the branch bodies and the string arguments to `getTranslation`.

For verification, the essential check is that the module compiles with no unresolved or ambiguous references. Existing tests covering the handler's callbacks should pass unchanged. Those are the `CallFuture` completion in `onResponse`/`onFailure`, the null check in the `ClientOptions` constructor, and the `kind` 2 request being written into the parcel. If there is a test that inspects the implemented interfaces, it should still see `OnCameraIdleListener`, `OnCompleteListener` and `ActivityResultCallback`.